The map screen that shows posted guide jobs crashes or misbehaves when the server returns a job record with missing fields or a non-numeric value where a number is expected. One bad record stops the whole load, so no markers appear, or the app dies. Map markers are also being drawn from the loading thread, not the main thread, and the shared job list can be read while it is still being filled. The screen should skip malformed records, still show every valid job, and update the map without thread-related crashes. The sibling map screens need the same fix.

Today the loader in this activity splits the server reply on "|"-style separators, checks that the first element is "success", then splits each later entry on "@". From the pieces it builds a `lives` object field by field with `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble`, appends it to the static `li`, and finally calls `addInfosOverlay()` directly from that same background code. A second parser fills `listli` the same way and then sets `msg.what = 0`, so that path probably goes through a handler already.

Two separate problems come out of this. First, parsing has no guard. If a record has fewer fields than the code indexes, or a phone, money, id or coordinate is blank or non-numeric, the exception ends the whole loop. `String.split` also drops trailing empty strings, so a record whose last fields are empty yields a shorter array and fails on the index even though the server sent the separators. Even the debug `System.out.println(test[12])` at the top of the first loop can throw. Second, `addInfosOverlay()` changes the Baidu `MapView` overlays from a worker thread, and map views generally need to be changed on the main thread. Meanwhile `li` is a plain `ArrayList` that the overlay code iterates while the loader may still be appending to it, which can give a `ConcurrentModificationException` or an inconsistent read.

For parsing, I'll wrap the per-record work in a try that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException` and moves on to the next record. The add to the list has to happen only after every field has parsed, so a half-filled object never reaches `li` or `listli`. In the first loop the `li.add` moves inside the try, along with the debug prints. In the second loop `lie` is created before the try, and `continue` skips the add. I'm catching only those two exception types on purpose. A broad catch would hide unrelated bugs, while these two are exactly what a short or non-numeric record produces. The multi-catch syntax needs Java 7 source level, so I still need to check the build configuration.

For threading, I'll post `addInfosOverlay()` through `runOnUiThread` and leave the loader structure as it is. Restructuring the loader to hand a finished local list to the main thread would be cleaner, but `li` is public and static, so other code may read it, and that change would spread. To make reads during a fill tolerable, I'll make `li` a `CopyOnWriteArrayList`. Iteration then works on a snapshot and cannot throw while another thread adds. The list is small and filled once per load, so the copy cost is acceptable. `listli` stays an `ArrayList`, since it is probably only read after the handler message arrives. I should still confirm that nothing iterates it concurrently.

The same patterns appear in the sibling map activities: the driver map, which has fourteen fields including driver type and its own static `li`, and the two user-map screens that build `Users`. They get the same per-record guard and the same main-thread posting, and the driver map's `li` also becomes copy-on-write.

A test should feed a reply that mixes valid records with one short record and one record carrying a non-numeric phone or coordinate. It should then assert that only the valid records land in `li` or `listli`, that no exception escapes the loader, and that `addInfosOverlay()` runs on the main looper. A second check should iterate `li` while another thread appends to it and confirm that no `ConcurrentModificationException` is thrown.